The reader's main screen class no longer matches the rest of the project. The settings code, the font manager and the new record-store file layer all refer to options and members by descriptive names, and the screen class does not have them, so the build fails. Some of its logic is also backwards: with working storage the reader falls back to the built-in font and an empty path, and a valid book gets closed right after loading. The screen class should build against the current code, storage and book loading should behave correctly, and saved options should round-trip.

The screen class, Displayable1, still keeps its settings in static fields with placeholder names: flagF through flagT, modeC, bgMode, levelV, levelW, levelX and frameStartTime. Other classes now use descriptive names. The options writer and reader in Common use idleMinutes, reminderMinutes, lineSpacing, slideMode, slideBarMode, colorA, colorIndex, colorB and colorC. TFontManager passes reverseOrder and boldText into the font constructors, and colorA and colorB as the std-font offset and scale. TMyMMCFile.hasStorage sets Displayable1.accessDenied when it catches a SecurityException. Several of these do not exist in Displayable1 today, so nothing compiles.

I could keep the old field names and point the callers back at them, but the callers already agree with each other and their names describe what each value does. So I rename the placeholders in Displayable1 and add the missing statics: slideBarMode, helpLanguage, backlightHold, boldText, invertColors, rightAlign and accessDenied. The other renames (hyphenate, wrapWords, joinLines, dotBreak, collapseSpaces, fitLines, indentText, imageBackground, displayFromMain, lastReminderTime) need to match whatever the remaining files reference. I still have to grep for every old name so no stale reference survives in files I am not editing.

The calls out of this class also have to follow their targets. The file object's size is now the length field, which TMyMMCFile computes from its record count and the size of the last record. So the scroll clamping in the step handler uses pageFile.length, as the info screen in Common already does. While a page loads, the progress bar should read pageFile.getProgress() instead of readChunk(), which probably had read data as a side effect. The other renamed calls are Common.getForcedHeight to Common.forceHeight, TStatusBar.setStatus to drawBarAt, and Common.release to pageLoader.releaseFont() in openFile. I follow each of these to its current name.

Two conditions are inverted. At startup the code sets fontIndex to 5 and clears filePath when storageReady is true, so the fallback fires exactly when storage works. It should fire only when storage is missing. After loadState and setting the font, the loader calls closeFile when pageFile.isValid() is true, which throws away a good book. It should close only an invalid one. Both checks need a negation.

Edge cases. When RecordStore access throws SecurityException, hasStorage returns false and sets accessDenied. The no-storage path then has to land on font 5 with an empty path and not crash. An empty store has no records, so length stays at its initial value, probably zero. The clamp and the percentage code in Common handle a zero length, since Common checks length greater than zero before dividing. The options record writes the values in a fixed slot order: lineSpacing, slideMode and slideBarMode, then fontIndex, then colorA, colorIndex, colorB and colorC. The defaults and the reader have to use that same order. I need to check that the reader in Common assigns each byte to the matching renamed field.

Tests should pin down the following. The project compiles with no reference to the old names. Without storage the reader opens with font 5 and an empty path. With storage it keeps the configured font. A valid book stays open after loading and an invalid one is closed. Scrolling forward never goes past pageFile.length. The progress bar during loading reports progress without moving the read position. Saving options and loading them back restores every field, including the colour bytes and slideBarMode.